In MainActivity's setup code, the `findViewById` lookups for the image view, the progress bar and the web view are wrapped in explicit casts. With current SDKs these casts are redundant and raise lint/IDE warnings. The setup should read cleanly, without unnecessary casts, and keep exactly the same behaviour.

In the activity setup, `text` is assigned with a cast to `ImageView` and `progress` with a cast to `ProgressBar`. Later, inside the `IsNetworkAvail` branch, a local `WebView Browse` is assigned the same way. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes each cast redundant and a source of warnings. Dropping them changes nothing at runtime: the same ids are looked up, and a wrong view type still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but I should check compileSdk before relying on it. `text`, `progress` and `Browse` are all assigned to typed targets, so inference works for each. I leave the other casts and the rest of the setup untouched. No new test is really needed beyond checking that the build succeeds and the activity still launches with its views wired up.